The card use cases still import PrivateAreaMainRepository and AnalyticsRequest from outdated locations and treat AnalyticsRequest as a class, so they no longer match the shared definitions. UpdateCardDetailsUseCase should use the current repository package and the current request contract so the domain module builds consistently.

UpdateCardDetailsUseCase imports PrivateAreaMainRepository from the bare repository package. Its Model extends AnalyticsRequest with a constructor call, which means AnalyticsRequest is treated as a class. The shared contract in usecase seems to be moving AnalyticsRequest to an interface. Once that happens, calling a constructor on it will fail to compile. The repository also now lives in mx.lantafen.plazo.repository. Sibling use cases are being moved onto the same package and contract, so leaving this file alone would make it the odd one out.

The fix is small. I point the import at mx.lantafen.plazo.repository.PrivateAreaMainRepository and make Model implement AnalyticsRequest without parentheses. Model keeps cardId and the internal queryData that builds UpdateCardDetailsMutation. The invoke override probably needs a look too: if GetRegistrationStepUseCase now takes a non-null AnalyticsRequest, as it does in the sibling files, this signature has to match. A compile of the domain module is the main check. A test should confirm that Model(cardId).queryData still carries the same cardId.